Every activity component injects BaseCardPresenter by copying the same three setter calls, each fetching one dependency from the app component. Adding or changing a presenter dependency means editing every component and keeping them in step. Card presenter injection should live in one shared place.

At present each activity component's injectCardPresenter calls injectFeatureFlagDataSource, injectResourceProvider and injectAccountDataSource one by one. Each call wraps an unclearly named app component accessor (u(), r(), s()) in Preconditions.checkNotNullFromComponent. The series, show, search and main components all repeat this block. The need is a single entry point, so the components only say "inject this presenter from this app component." I am adding a static injectMembers(BaseCardPresenter, AppComponent) to BaseCardPresenter_MembersInjector. It runs the same three setters with the same null checks and in the same order, so behaviour stays the same.

I keep the existing per-field setters public, because they are still useful on their own. The live events view model has the same duplication, so BaseLiveEventsViewModel_MembersInjector gets a matching injectMembers. It runs the base view model's injection first, then sets the repository from o(). Each component then makes one call. Any other components that inject these classes probably need the same update. A test should check that all three fields are set from the matching accessors, and that a null from any accessor still fails.